Our hand-maintained Kotshi JSON adapters stop compiling against the current Kotshi runtime. They import the missing-field error helper as a top-level function from the package root, and the library no longer provides it there. We need these adapters building again so that missing required fields still produce the same JsonDataException messages.

Each adapter reads the JSON object and then checks each required field. When one is null, it builds up error_ by calling appendNullableError(error_, "name") or appendNullableError(error_, "name", "json_name"), and throws JsonDataException with the reader path if any error was collected. The import se.ansman.kotshi.appendNullableError no longer resolves in the Kotshi version we build against. The helper now lives on the KotshiUtils object as an extension on the nullable accumulator. So I import se.ansman.kotshi.KotshiUtils.appendNullableError and rewrite each call as error_.appendNullableError(...), keeping the same field and JSON-name arguments.

The receiver is nullable, and the first missing field is appended onto a null accumulator. The extension probably accepts that, but I'll check its signature. This change touches every hand-written or checked-in adapter: the mediaws response adapters, the UserGetJsonResponse adapters, and the ones that use support.MoshiAdapters. A test should parse JSON that omits several required fields, for example OTCInfoResponse without rows and items. It should assert that a JsonDataException is still thrown and that its message names each missing field and includes the path.